The test report list shows each evaluation's price as the raw stored value, while the other list adapters divide it by 100. This makes prices here look 100 times too large and inconsistent. The list should show the divided amount with the 券 unit, as the other screens do.

Right now onBindViewHolder in TestReportAdapter puts dtoEvaluationInfoBean.getPrice() straight into priceText, converted to a string with no unit. The comment above it even says this skips the division by 100 the other adapters use. So the stored price is probably in a smaller unit, and this row is the odd one out. The fix belongs here in the binding, not in DtoEvaluationInfoBean. Changing the getter would probably break the other adapters, which already divide. I want to divide by 100, add the 券 suffix, and update the comment to match.

One edge case needs a look: the return type of getPrice(). If it is an integer, dividing by 100 truncates, so 150 shows as 1券. I should check how the other adapters format the same value and match them exactly, fractional handling included. A test should pin that a price of 1000 binds as "10券". It should also cover a value that is not a multiple of 100, so the chosen rounding is deliberate. Nothing else in the binding changes: cover, title, click count and the position handling stay as they are.